The login code still refers to old names for the login-step helpers, the member-type check, the settings packet sender and the per-key block written after login. That block claims to send setting values, but the server expects the revision number of each cache store in key order. That is what the equivalent writer in TextLayoutEntry already sends. The login code needs to line up with the current names. Its blocks must send the same ints, in the same order and count, as that other writer, so that login keeps working and the two code paths agree.

Right now the three sendSettings variants (A, B and X) iterate `SettingKeys.all(146049478)`. For each `SettingKey` other than `SettingKey.EXCLUDED`, they look up a `SettingValue` in `Preferences.settingValues`. They write 0 when the lookup is missing and `getValue(438659691)` otherwise. The comment explains why 0 is written: the number and order of ints depend only on the key list. The writer in TextLayoutEntry does the same walk, but over `ColorEnum` keys. It fetches a `FileStore` from `SegmentData.cache` and writes `getRevisionNumber(438659691)`. It carries the same note that a missing store still writes 0. The data being sent is per-key store revisions, so the Login copies should read the same source with the same types.

I will switch the loops to `CacheKey.values(146049478)` and `ColorEnum`, and compare against `ColorEnum.EXCLUDED`. I will cast the lookup to `FileStore` and write its revision number. I am keeping the structure of three near-identical methods rather than folding them into one. Merging them is tempting, but callers may rely on each entry point. The differing second arguments to `writeInt` are unclear and I do not want to disturb them. The `writeInt` name already matches what the other writers are moving to from `writeValue`, so these calls stay as they are.

The other references are renames of the same kind. The member-type test in `showLoginError`, `showConnectionErrorA` and `showConnectionErrorB` moves from `AudioUtil.isMemberType` to `ModeType2.isMemberType`. The byte arguments stay the same. The state mapping documented above `showLoginError` must not change. Member-type states go to 10 with no stream and to 12 otherwise, states 10, 2 and 0 go to 8, and anything else is left alone. The four calls that send the settings packet after a connection move from `SettingsSender` to `Projectile.sendSettingsPacket`. They keep their connection argument and byte values.

`hasPendingLogin` and `hasPendingLoginAlt` need more care. When `loginStage * 1871118701 != -1`, they currently return `LinkNode.isAvailable(-1660278304)`. That call now becomes `LinkNode.beginLogin`. Otherwise they return `EnumCodec.tryLogin(username, password, (byte) 1)`. I am replacing that with an unqualified helper that takes only the username and password. I need to confirm it exists where Login can reach it, probably in this class. I also need to confirm it keeps the old boolean meaning, so that callers polling for a pending login see the same result.

Edge cases sit mostly in the settings block. A key with no cached store must still produce exactly one 0 int. `EXCLUDED` must produce nothing. The order must follow `CacheKey.values`. If the `ColorEnum` set differs in size from the old `SettingKey` set, the packet length changes, and the server side has to agree with that. Because the cast is to `FileStore`, anything else stored under these keys would throw. I should check what populates `SegmentData.cache` for these keys.

A test should give a cache with some keys missing, then run each of the three Login writers and the TextLayoutEntry writer over the same cache. It should assert that they emit identical int sequences, with zeros in the missing slots and no entry for `EXCLUDED`. A second test should pin the client-state mapping in the three error methods for each branch, with and without a stream. Beyond Login, any remaining references to the old class names and to `writeValue` in other files still need a look so the whole build compiles.